The list screens (history, home, channel, top, search) are hard to read. They name the onCreate bundle "paramBundle" instead of the usual savedInstanceState. They keep throwaway locals such as an Intent held just to read one extra, a temporary adapter copied into the field, null-valued strings passed as arguments, and aliases for the activity itself. This is a readability-only cleanup: behaviour must stay exactly the same, including the "page" default and the adapter list type.

In HistoryListActivity, onCreate takes a Bundle called paramBundle. It stores getIntent() in a local named localIntent only to call getIntExtra("page", 1), so a missing extra still falls back to 1. In the LIST_LOAD_COMPLETE branch of the message handler, it builds a ListDetailAdapter into localAdapter, sets HISTORY_LIST on it and then assigns it to the adapter field. None of these locals carry meaning. I rename the parameter to savedInstanceState, inline getIntent(), and build the adapter straight into the field. That makes the android.content.Intent import unused, so I drop it. One point is assigning the field before setListtype instead of after. That is fine because the assignment and setListtype run back to back on the same handler, with nothing reading the field in between, and the order of the following calls (hiding lv and so on) stays as it is.

The sibling activities need the same treatment for consistency. In HomePageActivity, ChannelListActivity and TopListActivity I inline the null type, showstyle and fields (or title, arealist and catalog) arguments passed to exVideoList. I also call clearDate and saveData directly on the field, without the mthis or sfc aliases and the Program cast. ChannelListActivity has a redundant new ArrayList that is overwritten right away by initData, and SearchListActivity can return its Thread directly. Since this is pure refactoring, testing should confirm that a missing "page" extra still yields page 1, and that each reloaded list keeps its list type and, for channels, its channel id.